`Java_tool.getUrlContent(url, start, end)` has no test pinning what it returns. It should give the text from the start marker through the end marker, markers included, and an empty string when either marker is missing, not an exception or a wrong slice.

The other `Java_tool` helpers (`time_sn`, `getNewsn`, `getNum_sn`) already have assertions in `Java_toolTest`, but `getUrlContent` has none. I still need to check how it cuts the page text. The likely shape is `indexOf` on both markers followed by `substring`. If so, a missing marker gives -1, and that can throw or return a strange fragment. Its result when the start marker is found but the end marker is not is the case I trust least, and it may need fixing to return "".

I'd rather not depend on the network, so the test writes a small HTML page to a temp file and passes its file URI. This assumes the method reads through `java.net.URL`, which I should confirm. The content `<p>a<b>one</b>z</p>` gives three cases. The found pair returns `<b>one</b>` with both markers kept. Absent markers return "". A found start with a missing end also returns "". Writing the file uses commons-io `FileUtils`, which other tests already import.